On the phone-contacts page, the "open permission" button is not tied to whether contacts can be read. It should show while access is missing, open the app's system settings page when tapped, and disappear once the user grants access and returns to the app. The contacts tests should cover this. They should also cover what happens when a friend request is rejected and then acted on again, and how the new-user selection behaves. The search-screen test should stop sleeping for over a second before its click, because that wait slows the suite.

The local address list binding is the root of the problem. It has a field for the view model, but setting it only stores the reference. No rebind is requested, no observable is registered, and executeBindings does nothing except clear the dirty flags. So btnOpenPermission keeps whatever visibility the layout gives it, and changes to canReadContacts on LocalAddressVM never reach the view. The fix belongs in the binding. It should read vm.canReadContacts, register the ObservableBoolean so a later change triggers a rebind, and set btnOpenPermission to GONE when reading is allowed and VISIBLE otherwise. setVm must also mark itself dirty and request a rebind, or the first bind never happens. I would rather keep this in the binding than toggle visibility by hand in LocalAddressListView's resume path. The model already exposes the flag as an observable, and a second place deciding visibility would drift.

In ContactsTest, the existing permission test starts without READ_CONTACTS, grants it, and cycles pause and resume. That is the right place to extend coverage. Before the grant, the test should check that the button is visible and that clicking it starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS. After the grant, it should check that the button is gone. The rebind after canReadContacts flips is posted, not run on the spot, so the test needs one more idle() between the model assertion and the visibility assertion. Without it the check could run before the view updates.

Friend requests need a test of their own. Rejecting the first row should not remove it. The list should keep both rows, the row's status should become REJECT on ContactFriendApplyStatusEnum, the llRejected group should be visible, and llNotDeal should be gone. The stale case matters too. The test should keep a reference to the row view taken before the rejection and click its tvAccept. That sends an answer for a request that is no longer pending, and the test then waits for the toast "好友申请不存在". This shows a second answer to the same request is refused and the user is told why.

For NewUserSelectedManage, I want a plain unit-style test with no UI. It builds NewUserInfo objects with chosen userId and accid values. Selection is stored by user id, while contains answers by accid, and the test makes both of those visible. Two users without an id land on the same key, so the selected size is 2, not 3, and only the later one survives. The test records this as the current behaviour and does not treat it as desired; if the keying changes, the test will flag it. Unselecting by the same user removes the accid match. getCurrentList should then hold only the "y" user. After clear, getSelectedIds should be empty. I call clear at the start as well, because the manager is probably a shared singleton and state from other tests would leak in.

The search test sleeps 1100 ms before clicking tvSearch. Real sleeps under Robolectric slow the suite and hide what they are waiting for. I am dropping the sleep. If a click throttle on that button still needs the wait, the tabs visibility assertion will fail at once and point to it.

On the binding side, invalidateAll must set a flag that covers the new dirty bits, and executeBindings must act when any of those bits is set. The helper comment on IHelpSaleApi is unrelated to this and only needs a wording update.